On the activity search screen, a search filtered by style (for example 学习交流) loses that filter as soon as the user picks a new start or end date, or scrolls to load the next page. The results then switch to activities of every style, and later pages mix in unrelated items. Changing the date or loading more should keep the style the user last searched by, so the list stays consistent with the filter the user picked.

In ActySearch, the style search passes a type to requestSearch, which puts it into headerMap as "type". Three other paths pass an empty string for the type. These are the two date-picker callbacks, which reset page to 1, and the XListView load-more handler. The screen never keeps the type it last used, so a new date or a second page silently drops back to "all styles". The keyword and area are rebuilt from fields and views in those paths, but the type is not.

The simplest fix is to remember the type wherever it actually goes into the request. I'll do that in requestSearch itself, in a new field next to the other state. Then the three paths pass that field instead of "". Reading it back from the wheel view is the other option, but the wheel can be moved without searching, so I'd get a style the user never searched by. Recording it in requestSearch avoids that. A search that passes "" still clears it, which seems right. Nothing else about the calls changes.

The test needs enough matching data to produce a second page. It adds nine copies of A3, giving eleven activities of style 3. It picks style 3 and searches, then sets both dates to a wide range and checks that the style-3 titles lead the list. Then it clicks the XListView footer and waits for more rows. It asserts the total is exactly 11, which would grow if the filter were dropped.